When the pilgrim event is forced while the player is standing on top of a tall pillar, the Watcher should appear down on the ground and walk toward the pillar. It should not appear at the player's own height or float in the air. The same grounding is wanted for other stands that place a Watcher near the player, because a Watcher hovering in mid-air breaks the scare.

The test sets up a stone column from y 64 to 69 at 0,0 and puts the player on top of it at y 70. It then forces the pilgrim event, lets 40 ticks pass and lists entities. Watcher #3 should be reported at y 64.0, which is ground level beside the column. The likely cause of the bug is that the spawn and walk height for the pilgrim is taken from the player's y rather than from the terrain under the chosen x/z. A Watcher placed that way ends up at the pillar's top height.

I want to settle the height by searching for solid ground at the target column. Clamping to a fixed y would be wrong, and so would copying the player's feet. The search has to find the ground below the player when the player is raised, and should still work under a roof. That is why the bedside sleep stand is checked for a roofed room with a 64.0 standing height, and why turn scares are checked to still produce a stand. The assertion pins only the " 64.0 " token in the watcher line after the walk, so the Watcher must be on the ground when the entities are listed.